Button definitions fetched by action button type are built with only their id, entry and action type. Any other stored settings are dropped, such as the connection type and direction of a connection button. Callers that look up definitions this way should get the full definition, the same one the type's datasheet carries.

Today findAllByActionButtonType selects id and entry_id from button_definition and builds a fresh ButtonDefinition by hand. It sets the id, the entry loaded through entryDAO and the type passed in, and nothing more. Every other column stays unset, and the object is also a different instance from the one reachable from the entry. The type mapper is being taught to load each entry's button definition as part of the datasheet, with the connection type resolved through the per-load map so cycles end. So the simplest fix is to stop mapping here at all. I select only entry_id, keeping the order by id, and return entryDAO.get(...).getButtonDefinition().

The alternative, reading every column in this row mapper, would duplicate the mapper's logic and drift from it. This probably assumes every button_definition row's entry yields a non-null definition through entryDAO, which still needs a look. The class comment should point to where definitions are loaded. A test should store a definition with a connection type and direction, fetch it by action button type, and check those fields come back populated.